The test suite carries the same helpers copied across several test classes. Reading the commands the engine logged is written out separately in the key tests and the dial tests. Making the PBX ring the phone and waiting for the ring screen is written out separately in the incoming-call tests and the recents test, and the copies have already drifted apart. They disagree on ring bytes, on whether the ring tone is playable, and on pausing frames. These should be single shared helpers, so every test rings the phone and reads engine commands the same way.

Today KeysTest and DialTest each keep a private commands() that walks ShadowLog for the "SoftphoneDialog" tag and keeps messages starting with "command ", minus that prefix. IncomingCallTest has a private ringIn() that registers ring-tone media with ShadowMediaPlayer, sets appearance 1 to state 7 with a number and name, calls StartStopRing with {'1', 3, 2}, switches to calling_active and waits for it. RecentsTest does nearly the same inline. It first pauses ShadowChoreographer, because the ring screen's arrows animate forever and one idle would never end. But it calls StartStopRing with only {'1'} and registers no media.

Host is already the shared place tests use for until, settle, page and app(), so I'm moving both helpers there as public statics: engineCommands(), and ringIn(activity, number, name). ringIn takes the union of the two versions. It pauses the choreographer, registers the ring tone so MediaPlayer can play it, and rings with the full byte sequence. The name may be null, as RecentsTest passes. Pausing the choreographer now also applies to IncomingCallTest, and I should check that none of its assertions relied on frames running. Whether anything resets the paused flag between tests still needs a look.

The callers change as well. They drop their private copies and now-unused imports (ShadowLog, ShadowMediaPlayer, DataSource, Uri, ShadowChoreographer, List, ArrayList where they go unused). They call Host.engineCommands() and Host.ringIn(a, ...) instead. Host gains those imports. The existing KeysTest, DialTest, IncomingCallTest and RecentsTest assertions, such as "c 10"/"c 7" and rejecting from the ring screen, pin the behaviour down. They should pass unchanged.